The home screen tests press buttons by calling the click handler on the view directly. That passes even when a real user could not press the button: when it is covered by another view, sits off screen, or the touch would land on something else. I want these tests to press things the way a finger does, at the spot where the view sits on screen, so that a covered or misplaced control makes them fail. Separately, reordering from the order history should list each past order exactly once. Today the test seeds only one order, so duplicated rows would go unnoticed.

The home tests open "Lihat semua" on the driver reviews, the nearby-driver card, the ongoing-order row, the location bar and its address chip, the order-again button, and the free-transfer banner. They all do it with performClick. That runs the listener no matter what is drawn over the view or whether the view can be reached at all. So these tests show that a listener is wired up, not that a user can get to it. The same pattern runs through the other job tests. clickText goes further: it walks up the parents to the first clickable one and calls performClick on it. That quietly picks a target a finger might never hit.

The fix is one shared helper on AppTest, tap, which sends a touch at the view's place on screen and lets whatever lies there take it. Every direct performClick in these tests becomes a call to tap. I prefer this to keeping the parent walk in clickText. The walk decides the target from the view tree, while a touch at a position decides it from what is actually drawn on top, which is the question I want answered. clickText then reduces to finding the text and tapping it, and its failure message for missing text stays the same.

Some edge cases matter for the helper. The address chip lives in a dialog's window, found through ShadowDialog, so tap has to deliver the touch in that window and not only in the activity's. The location bar is tapped only after it has a click listener, and the nearby-driver card only once it is shown with its count. Those waits stay in place, so tap is never asked to hit a view that is not laid out yet. The transfer banner test still drains the earlier started activities before tapping, then peeks for the WebviewActivity intent as it does now.

For the reorder test, one seeded order cannot reveal duplicates. I seed two orders for the user. After the first order-again button shows, I pump a little longer so the history has time to finish paging. The history probably keeps requesting pages until one comes back empty, and a mishandled page could append the same orders twice. Then I count the views anywhere in the decor view that have the mb_order_again_order_home id and are shown, and I expect exactly 2. Only after that do I tap the first one and expect the checkout detail fragment, as before. Whether the history screen itself repeats rows today still needs a look at its paging code. The test only fixes the expectation.

Other test files move to the same style alongside this one: the order, notification and search job tests. Some of them also type text through a helper instead of calling setText. Nothing else in this file needs changing. The navigation assertions after each tap stay as they are, and they are what tells me the touch reached the right control.

The tests should pin down three things. Each tapped control really leads to its destination: rateDriverListFragment, the ride navigation graph, orderOngoingFragment with the right order_id, the "Kantor" address in the header, checkoutDetailFragment, and WebviewActivity. The history shows exactly two order-again rows for two orders. And a control that is covered or off screen no longer counts as pressed.